The shop test does not cover the path a user most often takes to unlock a song. The user taps a locked long play in the song list, taps play in its detail, and gets the free single offered in the mini shop that opens. Today the test only checks a paid package bought from the mini shop through the store, and it stops once a Detail dialog appears. We want the test to show that getting the free single needs no store, closes the mini shop, and lets the song play once the list reloads. Play should then open the loading screen.

The test currently replaces the market with a PaidMarket and buys the first mini shop item. It expects a store activity launched for result with StoreManager.PlayListStore and package_id PKG + "album1". It then waits for row 3 to unlock, clicks that row and asserts that a Detail dialog appears. That covers the paid route, but nothing after opening the detail. Nothing checks that an unlocked song actually plays, and nothing checks the free route started from a locked song's own play button.

I am replacing that closing section with the detail-driven flow. First I dismiss the open shop so that ShadowDialog.getLatestDialog() is not confused. Then I click row 2, take the latest dialog as the "neon" detail and click btnImgPlay. The mini shop is expected to come up, and its items load asynchronously, so I wait with Launcher.waitFor until playlist_minishop_layout has children. I also check that the first item's text is "Neon Steps Single". Buying it must start no activity for result, so I assert that getNextStartedActivityForResult is null, and then I wait for the mini shop to stop showing.

The list reload that unlocks the song is also asynchronous. Whether the neon detail dismisses itself or stays open is not something I want to depend on. So I let things settle with Launcher.settle(2000), and I press back only if the detail is still showing. After that I click row 2 again. I assert a Detail, press play, and check that the next started activity is LoadingActivity. That means I need to import LoadingActivity from the play package. The final assertion is the real proof that the song is unlocked: before the purchase, play led to the mini shop, and now it leads to loading.

Dropping the PaidMarket section removes this test's coverage of the store round trip and the result it hands back. I still need to check whether another test covers that route. If none does, it should move into a separate test and not be lost.